In the sMlt MIDlet, the field that holds the device model has the generic name str. Readers can't tell what it holds or why it is compared against handset names. It should get a descriptive name, with no change in behaviour, to match the naming cleanup going on in other classes.

In its constructor, sMlt takes a descriptive string and keeps everything after the last comma, trimmed, in a private field called str. Later, when the engine exists, it checks that field against "E680", "E2" and "V8" and calls GameScreen.pushState() for those handsets. Nothing about str tells the reader it is a phone model. The reader has to trace the substring logic to work that out. I'm renaming it to model, which states what it holds and makes the handset check read naturally. Other classes are getting the same treatment: AppConfig's label becomes aboutText, and MenuScreen's sprite fields become splash fields.

The field is private, so the only places to update are the declaration, the constructor assignment and the equality checks. The initial empty string and the catch path stay as they are. A wrong parse still leaves the field empty, and an empty field matches none of the three models. No behaviour changes, so no new test is needed, only a clean build.